Building payment request parameters throws a NullPointerException when the items carry the CAPTURE or FUNDING flag but the options supply no options sink. The capture and funding options should still be appended to the parameters in that case, so that callers without a sink still get a valid request.

Right now the code fetches `po` from `options.getOptionsSink()` and, once `hasFlag` finds CAPTURE or FUNDING among the items, calls `po.addFlag(...)` straight away. Nothing stops `getOptionsSink()` from returning null, and when it does the code fails before it reaches `getCaptureOptions()` or `getFundingOptions()`. So an absent sink loses the capture and funding parameters too, even though they have nothing to do with the sink. Recording the flag on the sink looks optional, while appending to `params` is the real work.

I'll guard each `addFlag` call with its own null check inside each flag branch and leave the rest of the flow alone. I'm not returning early when `po` is null, because that would skip the parameter appending as well. I'm also not adding a default sink, which would need more knowledge of the sink type than I have here. Both branches need the guard, since either flag can appear alone or together with the other. A test should run with a null sink and each flag, and check that no exception is thrown and that the capture or funding options are still appended. A second test should check that the flags still reach a sink when one is present.